DeserializersTest builds its Gson differently from the app's real setup. It registers the fail-safe list factory globally and lacks the null-safety handling. As a result, the tests don't exercise the deserialization behavior production actually uses. The test Gson should mirror how AppModule configures it.

Right now the test's Gson registers CalendarDeserializer and ResortTypeDeserializer along with a global FailSafeListTypeAdapterFactory. My understanding is that AppModule registers a NullSafetyAdapter factory instead, and that the fail-safe list behavior only applies to LocationInfo's list fields through a field annotation, not to every list. I still need to check this against AppModule and the models. If it holds, the test is applying list leniency everywhere, so a test could pass here and still fail in the app, and null-safety is never exercised. So I'll swap the import, register NullSafetyAdapter first as the app does, and drop the global factory.

The obvious alternative is keeping the global factory "to be safe", but that hides whether the annotations are actually in place. I'll add a short comment saying the Gson matches AppModule and that the LocationInfo lists get the fail-safe factory by annotation, so nobody re-adds it. The tests should still cover a LocationInfo list with a malformed element being skipped, and Calendar and ResortType parsing. Lists outside LocationInfo should probably no longer be lenient.